The friends' news test in the message suite is unreliable. It opens the message tab and then gives the main looper a fixed number of short idles before reading the friends' news fragment's view, which may not exist yet. The suite also carries helpers that nothing needs any more. The "my messages" test publishes its photo with an empty third argument, which probably no longer matches what the server and screens expect. The suite should wait for real conditions rather than fixed idle time, and it should stay lean.

Today `messageTab()` builds `MainActivity`, clicks `left_item_msg_layout`, and idles the main looper ten times at 50 ms each. The friends' news test then takes `FeedTest.fragment(a, FriendDynamicFragment.class).getView()` and passes it to `waitFor`. If the fragment is not yet attached, or has no view yet, that call fails with a null reference before any polling starts. The fixed idle budget is the cause. It guesses at timing instead of checking state.

I will build the activity inline and open the tab through the existing `messageTabView(a)`. Then I will use `until` to wait for the fragment and its view to both be non-null before reading the page. I prefer this over lengthening the idle loop, because a longer loop would still be a guess and would slow every run. With its only caller gone, `messageTab()` can be deleted. `root()` also looks unused, but I should check the whole project for callers before removing it. `until` becomes the shared polling helper, and other test classes that wait on services or caches can call `MessageTest.until` as well.

In `myMessagesListLikesCommentsFollowsAndFollowBack`, the third argument to `FeedTest.publish` is empty. It is probably a place or label text. I will give it a real value, "傍晚", so the published atlas looks like a normal post. The test should still show that likes, comments and follows from the fan appear and that follow-back works. The friends' news test should still find "newsfriend" and be able to open the photo detail, without depending on fixed sleep times.